The view binding classes in the TV module resolve their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. This includes the live-score header merge binding and the VOD episode preview and people dialog bindings. These classes should resolve resources the same way the rest of the module does, so that the ids always match the real layouts.

Right now SportInteractiveLiveScoreHeaderMergeViewBinding inflates sport_interactive_live_score_header_merge_view into the parent through ResourceIds.layout. Its bind looks up iv_thumb, tv_des and tv_title through ResourceIds.id, in that order, and breaks out on the first missing one. The sibling bindings follow the same pattern: VodDetailItemEpisodePreviewBinding, VodItemEpisodePreviewV2Binding and VodDialogPeopleBinding. The fix is to import com.valrato.modules.tv.R and point every layout and id reference at R. That is the class the build generates, so the values match the inflated views. I prefer this over keeping ResourceIds as a hand-maintained mirror, because a mirror can drift from the real layouts.

Nothing else about the bindings should move. The lookup order, which decides which missing id gets reported, stays the same. The merge binding still inflates directly into parent, and the others still inflate detached and call addView only when attachToParent is set. I still need to search the module for other references to ResourceIds and decide whether the class can go. A test should inflate each binding, confirm every field is non-null, and confirm a layout missing a view still fails on the first absent id.